The image content composable, and the repair and page-configure jobs that use the same state objects, refer to the standard Kotlin function, unit, coroutine and Compose state types only through short names whose meaning is unclear. Anyone reading the image list code cannot tell that a field holds mutable Compose state or that the class is a two-argument function. The code should refer to these well-known types by their real names, in the same way across the related classes. The image list must render exactly as it does today, and nothing else may change.

The composable takes a list state, a page count, the document and original URIs and names, an image loader, the current-page and minimum-resolution int states, and the two scale states. When invoked it checks the composer. If the composer reports it can skip, it calls P and returns the unit value. Otherwise it gathers its captured values into an ImageListContent and passes that, with a fill element, the list state and a padding value, to the lazy list call. The class implements N2.e_2 and types its state fields as K.c0_2 and K.d0_2, and it returns A2.m_2.a. From how the sibling files use these names, they are probably Function2, MutableIntState, MutableState and Unit.INSTANCE. RepairFileJob, for example, calls setValue on a K.d0_2 and casts a K.c0_2 to read an int.

The cause is readability, not behaviour. These opaque names spread through every class that shares the same state objects. The states get created in one place and handed from class to class, so the types have to agree everywhere. If I only aliased or renamed locally in this file, the constructor signature would stop matching what callers pass. So I use the fully qualified library names in the interface, the field and constructor types, the local variables and the return value. The coroutine job classes need the same treatment, with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I leave other unclear names alone for now: t.A_2, K.q_2, s.Q_2, the padding helper and t.l_2.a. Guessing at those is riskier and is a separate step.

There is one edge case. Both return paths, the skip path after composer.P and the normal path after the list call, must return the same unit singleton, so I change both. Field order and constructor parameter order stay as they are, because callers pass arguments by position. The local variable shuffling before ImageListContent is built must keep the same argument order too. The other references still need a look: whatever constructs ImageContentComposable, and ImageListContent's own constructor. They must accept MutableIntState and MutableState, or the build fails. The remaining files in this batch probably cover that.

A test should check that the module compiles with the new types throughout. It should also check that rendering the image list with a given page count, current page and scale values gives the same output as before, including the skip path that returns unit without building content.